The click listeners in the view-binding classes name their parameter inconsistently. Some use `view2`, others use `p0`. This makes the binding code harder to read and compare across activities. The listener parameters should use one plain name, `view`, everywhere, with behaviour unchanged.

In ReceiveGoodsActivity_ViewBinding, each anonymous `a_2` listener overrides `a(View view2)` and forwards `view2` to `target.onViewClicked`. Other binding classes do the same forwarding under the name `p0`, both in `DebouncingOnClickListener.doClick` and in `a_2.a`. The behaviour is fine. The problem is purely readability: the odd names hide that every listener does the identical thing.

I rename the parameter to `view` in both listeners here, and do the same across the sibling binding classes. One thing to check: the enclosing method already has a local called `view`. A lambda parameter with that name would not compile, but an anonymous class method parameter may shadow the outer local, and the outer `view` is not used inside the body. So shadowing is harmless. I'm not changing the listener classes or the targets. Since nothing behavioural changes, a compile and a quick check that each bound button still reaches `onViewClicked` with the clicked view is enough.